The clip listing screen's filter-building code no longer lines up with the clip view model and the filter request model. It refers to key lists on the view model by names the view model does not expose. It also passes filter values in a list type the model's value field does not accept. Filters built from deep-link query strings and auto-suggestions must compile again and reach the request unchanged.

Today the fragment builds `FilterRequestModel` entries in three places: an auto-suggestion `cat_id` filter, one filter per query parameter, and a `cat_id` filter for category parameters. For each query parameter it skips names found in `ClipViewModel.excludedKeys` and picks "range" or "equals" based on `ClipViewModel.rangeKeys`. The view model exposes `SEARCH_PARAM_KEYS`, so I skip names in that list instead. I pick "range" from `PRODUCT_FILTER_KEYS`, but I still need to confirm that this list holds exactly the range-type keys, or price-like parameters get the wrong operator. The value arguments are currently read-only lists from `listOf` or `split`, while the model's `value` was a `MutableList`.

I relax the model's `value` to `List<String>` so parcel reads and other callers need not copy. I also pass mutable lists from the fragment and `ClipResultHandler`, which fits either type. The parcel constructor needs a fallback to an empty list because `createStringArrayList` can return null. The model's `operator` property is being renamed to `type`. The serialized name stays "operator" and `toString` still prints "operator=", so JSON and log output look the same. I should search for remaining `.operator` readers. A test should feed "?color=red,blue&cat=12" and check color(0, [red, blue]), cat(1), cat_id(2), plus a parcel round trip with a null value list.